When I open a commercial-fruit record from the history list, the record screen gets the date and the date-time swapped. The "fecha" extra carries the date-time, and "fecha_hora" carries the plain date. The history screen should open the record screen with each value under its own key, so the record displays correctly and its samples stay linked to it.

In HistorialFrutaComercial, onGuideClick builds the intent for FrutaComercial. It puts record.getFechaHora() under "fecha" and record.getFecha() under "fecha_hora", so the two are crossed. The same swap appears in the pending list's onGuideClick, which I am also fixing. Elsewhere in the app, fecha_hora is used as a record's linking key: samples are looked up and deleted by it. So FrutaComercial probably relies on "fecha_hora" to find the record's samples. Receiving the date there would show the wrong date and likely fail to match any samples.

The fix is to swap the two getters so each extra matches its key. I am not renaming keys on the receiving side, because other callers already use these names. The other extras ("tipo", "estado", "subido" mapped to counts) look oddly named, but I leave them alone. A test should open FrutaComercial from this list and check that "fecha_hora" equals the stored fecha_hora and "fecha" equals the date.